Analytics event names are hardcoded as string literals, such as "app_invest_clicked" in InvestFragment, instead of using the shared profile analytics constants. Every tracked event name should come from one central definition, so names stay consistent and can be renamed in one place.

InvestFragment builds a TrackerEvent with category "trading", action "app_invest_clicked" and priority HIGH, then passes it to ATrack.track. The action is an inline literal. Across the app, the same sort of literals ("Personal", "app_onb_login_clicked", "app_my_accounts_trade_clicked" and others) are being moved onto the ProfileEvent object in personalAccount.analytics. Typos and drift between screens are easy while names are scattered. I import ProfileEvent and use ProfileEvent.APP_INVEST_CLICKED for the action.

I leave the "trading" category as a literal because I don't know of a ProfileEvent constant for it. Swapping it for PERSONAL would change which category the event reports under. The main risk is the constant's value. It should probably stay "app_invest_clicked", or the dashboards lose continuity, so I need to check where ProfileEvent defines it. A test should assert that clicking invest tracks exactly category "trading", action "app_invest_clicked", priority HIGH.